This screen still imports the old Android support library classes for its tabs, fragments, pager, recycler and toolbar. It should build against AndroidX and Material Components like the rest of the app. It should also resolve its base activity from the shared package, so the project compiles consistently.

Right now this file pulls TabLayout from android.support.design. It takes Fragment, FragmentManager and FragmentPagerAdapter from support.v4.app, ViewPager from support.v4.view, and RecyclerView and Toolbar from support.v7. Once the project moves to AndroidX, those packages no longer resolve, so the file stops compiling. The fix is the one-to-one mapping. TabLayout goes to com.google.android.material.tabs. The fragment classes go to androidx.fragment.app. ViewPager goes to androidx.viewpager.widget, RecyclerView to androidx.recyclerview.widget, and Toolbar to androidx.appcompat.widget. The class names stay the same, so the code that uses them should not need edits.

The sibling screens also import BaseActivity from the unnamed package. This file probably relies on BaseActivity too, so I'll add that import instead of assuming it still sits in the same package. It already uses shared.ui.font.TypefaceManager, so that import stays. The other screens also need their model and field renames, which is separate work. For verification, a build that compiles and a quick pass through the tabbed pager, checking toolbar and list behaviour, should be enough.